The Reassign request and response classes carry each other's record names, so the request is tagged as the "...Reassign.Response" record and the response as "...Reassign.Request". Serialization and record lookups by name then resolve to the wrong type. Each class should carry its own name.

Inside the Reassign object, the @RecordClass annotation on Request says "Epic.Mobile.TreatmentTeam.SignIn.Reassign.Response", and the one on Response says "...Reassign.Request". Anything that maps record names to classes will treat a request as a response and the reverse. That breaks deserialization or sends a payload labelled with the wrong record. The fields are fine. Request has providerId, signOutAfter, role and reassignments, and Response holds a nullable ArrayList<String>. Only the two name strings are swapped.

The fix is to exchange the two annotation names so each one matches its class. I keep the string format the same rather than renaming the classes, because the record names are probably the contract with the other side. I still need to check whether any code or stored data relied on the swapped names, and whether some lookup table lists these names by hand. A test should pin down that the record name read from each class ends in Request or Response to match that class, and that a serialized Request round-trips back to Request.